The driver screen's sync test still relies on a 15-second periodic reload that the screen should no longer depend on: order and profile changes should arrive through change signals, plus one reload when the screen starts again. The test should stop covering that timer and still prove that a stopped screen ignores change signals and catches up as soon as it is started.

Today the test renames the vehicle to "Сдвижной" and fires SharedOrderUpdates.changed(), then checks the name shows. Next it renames to "Манипулятор" and advances the main looper 15 seconds with ShadowLooper to prove the periodic tick picks that up. After that it stops the page, renames to "Платформа", signals, idles the looper 40 times in 500 ms steps and asserts the profile still says "Манипулятор". Last it restarts the page and expects "Платформа". With sync driven only by signals and by start, the tick step is the wrong thing to pin, and pushing the clock forward no longer says anything useful.

I plan to drop the tick step entirely and move the stopped scenario to "Манипулятор". While stopped, I rename, signal, then loop 50 times over page.idle() with a short Thread.sleep(10). That gives any background reload a real chance to land. Then I assert that vm.profile's vehicle_name is still "Сдвижной", and that restarting shows "Манипулятор". I believe DriverPage already offers idle(), but I still need to confirm it drains the main looper. Once the test no longer uses ShadowLooper or TimeUnit, both imports go.